The database setup fails on some ordinary starts. When the app starts again, alarm.db already holds its alarm table, but the setup tries to create that table a second time and throws. When knead.db is missing or was just created in an existing folder, resetting the plan table throws because there is no table yet to drop. The existence helper also leaves a cursor open each time it runs. Each start should succeed whatever is already on disk: the alarm table is kept, and the plan table comes back empty.

`creatAlarmTable` opens alarm.db into `db_alarm`. It then asks `tableIsExist("ALARM_TABLE")`, but that query runs against `db`, which is knead.db. The answer has nothing to do with alarm.db. Probably it always says the table is missing, so a plain `CREATE TABLE ALARM_TABLE` runs against an alarm.db that already has the table from an earlier start, and that throws. `reCreatTable` has a similar problem. Both of its branches issue a bare `DROP TABLE KNEADPLAN_PROGRAM`, which throws on a freshly created knead.db. `tableIsExist` also never closes its cursor.

The cleanest fix in the code is to point the existence check at `db_alarm`. However, `tableIsExist` is shared and reads `db`, and I don't want to change what it means for its other callers. Instead I make the SQL itself tolerant. `CREATE TABLE IF NOT EXISTS` makes the alarm creation idempotent whatever the check returns. `DROP TABLE IF EXISTS` lets both branches of `reCreatTable` handle a knead.db that has no plan table yet. Then `creatTable(db)` rebuilds it empty. I also fix the comments, which currently describe the old dependence on the check and on the table being present. I close the cursor in `tableIsExist` after reading it.

The test should cover three cases. The first is a repeated start: set `db_alarm` to null and call `creatAlarmTable` again on the same folder, which must not throw. The second is a deleted knead.db: close `db`, delete the file, then call `generateDB`. That path probably goes through `reCreatTable`, and `KNEADPLAN_PROGRAM` should exist with zero rows. The third is the existing case where the folder is new, and it should still give one ALARM_TABLE and an empty plan table.